The ListIteratorImpl constructor takes parameters named immutableList and i, which say little about their roles. Readers have to infer that the int is the starting cursor position. The parameters should have descriptive names so the constructor reads clearly, with its behaviour left exactly as it is.

The constructor reads the list's size once into n. It checks the start position with GamesUtils.checkPositionIndex, so a start equal to size is allowed in order to begin at the end. It then stores size, index and the list. The parameter named immutableList sits beside a field called list, and the int is just i, even though elementAt also uses i for an element index. That overlap makes the constructor harder to read than it needs to be.

I'm renaming the parameters to list and start. Because list now shadows the field, the assignment has to go through this.list, which it already does. All other uses inside the constructor must switch to the new names. The bounds check, the captured size and the field assignments stay the same. Nothing outside the constructor depends on parameter names, so callers need no changes. Existing tests of start-at-size and out-of-range starts should still pass unchanged.